This controller still imports AppLaunchListener, BaseService and ServiceType from their old package locations. Those classes now live in their new packages, so the file no longer compiles. It needs to point at the current locations so the module builds again alongside the other controllers and parsers.

The file imports AppLaunchListener from tv.belsario.device.appcontrol.app.base.listener, and BaseService and ServiceType from tv.belsario.device.discovery.service. Those packages are being consolidated. The listener moves to tv.belsario.devices.apps.controllers.base.launch, and the service model classes move to tv.belsario.d.d.devices, a name that is unclear but is the target the sibling controllers and mDNS parsers use. I'm only repointing the three imports. I'm not adding compatibility shims in the old packages, because the other callers are moving directly too.

The move also renames members. On the listener, onAppReady becomes onLaunchSuccess and onLaunchFailed becomes onLaunchFailure. On ServiceType, searchTarget becomes mdnsServiceType. Any use of these names further down this file still needs a look and an update. The real test is that the module compiles, plus checking that launch callbacks still reach the listener's success and failure paths.